The popular list on the sell main screen is typed on the fair list entity, but the data it is meant to show is fair detail data. Because of this, callers cannot hand it the detail objects they actually have. The adapter should accept and bind fair detail items. Tapping a row must still open the right item through the shared click handler, keyed by SKC code.

SellMainPopularListAdp extends BaseRecycleAdapter parameterised on FairListEntity. Its constructor takes a List of that type, and bindData receives one per row. In bindData it reads getSkcCode() and stores it as the tag on sell_popular_list_item_layout. It then attaches the SellMainFrgClickRestriction singleton as the click listener, and that handler reads the tag. The popular items the screen is meant to show are FairDetailsEntity objects, so the type parameter is wrong. I would rather retarget the generic type, constructor and bindData signature than convert detail objects into list entities at the call site, which would be copying for nothing. The import needs swapping to match.

The key dependency is that FairDetailsEntity exposes getSkcCode() with the same meaning. The tag is the only thing the click handler relies on, so I need to confirm that before trusting row clicks. The rest of bindData probably reads more getters for the Glide image and text, and each one must exist on the detail entity. Whatever constructs this adapter or passes it data also has to switch to List<FairDetailsEntity>. A test should check that a bound row's layout tag equals the item's SKC code and that the click listener is the shared restriction instance.